When a mail operation (such as acting on a set of mail ids) fails and the auth-token retry path kicks in, the app re-fetches the mail list instead of redoing the operation. The retry should repeat the same operation on the same ids so the user's action actually completes.

In mailOperation, the ReplyCommand built by HttpUtils.getRetryCommand wraps a lambda that calls retryMailListAlt(context, responseListener). That command goes to the AuthTokenHttpSubscriber, probably so it can run after a token refresh. As things stand, a retried operation silently becomes a list reload, and the original operation and ids are dropped. It looks like the lambda was copied from another method in this class and never adjusted.

The fix is to have the lambda call mailOperation again with the same context, operation, ids and responseListener, so the retry rebuilds the observable and subscriber. I'm not trying to reuse the existing observable, because the other methods rebuild through a fresh call. The recursion depends on the subscriber retrying only a bounded number of times, and that limit still needs a look. A test should check that a retry triggers mailBoxApi.mailOperation again with the original operation and ids, and does not fetch the mail list.